The top-up landing tests cover the history card, including its empty state with "No top-ups yet.", but nothing checks recurring top-ups. If a stored recurring top-up stopped showing on the landing, or showed a wrong label or period, no test would fail. I want a test where the backend has one stored recurring top-up. Opening the top-up tab should then show its row with the target's label and a readable description of its period and payment method.

TopUpLandingFragmentTest sets backend state, opens the top-up tab with openTopUpTab, and waits with waitFor on the views in the landing. So far it looks at history rows through rows(landing), which probably finds the HistoryCardListItemView children, and at the empty-history text. I'll follow the same pattern for recurring top-ups. I'll seed the "topUpRecurring" state with a single entry: id rt-1, target label "Grandma", payment method TOKENIZED_CARD, recurringPeriod "monthly", and a payable of 15.0 EUR. Then I'll open the tab and wait until a child of the R.id.topup_landing_cards RecyclerView is a RecurringCardListItemView.

I call rows(landing) inside the wait loop before scanning the list. It probably has a side effect, such as laying out or idling the RecyclerView, that makes its children appear, so I keep the call even though I ignore its result. I check the view type rather than text alone because "Grandma" could in principle show up in another card. Once the row exists, I assert on the collected texts from LauncherTestSupport.texts. "Grandma" pins the label mapping. "Monthly, by card" pins how the period and TOKENIZED_CARD are turned into words. I still need to confirm that this exact string is what the recurring card renders. Passing the texts as the failure message makes a mismatch easy to read.